HomeActivity's merge-finished handler and the FinishedFilesTest each build their own Gson with the Download interface adapter to read or write a DownloadParams. StateSaveActivity already builds that same Gson for saved state. When these copies drift apart, a finished-merge broadcast item could come out differently from saved state. All of them should serialize a download item the same way.

Right now onMergeFinished in HomeActivity creates a GsonBuilder, registers an InterfaceAdapter for Download, and parses the broadcast's DOWNLOADITEM string into a DownloadParams. The adapter is needed because Download is an interface Gson cannot instantiate on its own. FinishedFilesTest builds the same Gson again to produce that string. StateSaveActivity has exactly this construction in a private getGson(), so the setup lives in three places. I could pull the duplicated setup out into some new helper, but getGson() already holds it and already documents why the adapter exists. Making it public is the smallest move and makes StateSaveActivity the one owner of the format.

After that, HomeActivity and the test call StateSaveActivity.getGson(). The imports of InterfaceAdapter, GsonBuilder and Download then go unused in both files and can go. The method still returns a new Gson on every call, so behaviour per call stays the same. The existing test covers the path I care about: an audio item, not completed, is serialized with the shared Gson and sent as a MERGE_NOTIFICATION broadcast. onMergeFinished then marks it completed, and it should appear in the audio list.